Tapping Start or Retry on the software update screen starts the firmware update right away. Nothing first checks whether the headset is ready for an update, whether it is in a call, or whether the phone's battery is too low. An update started under those conditions can fail or be cut off partway. Start and Retry should run those checks first, and any check that fails should open its own explanatory dialog while the user stays on the current page. Close should also dismiss the update notification as it leaves the screen.

Right now softwareUpdateContent handles the buttons itself in a local onButton lambda. NEXT sets viewModel.currentPage to pageAt(page.index + 1). START and RETRY both set the page to DfuPages.updatingPage and call startDfu. CLOSE_ON_FINISH just calls navigator.navigateBack. Nothing checks preconditions, and nothing cancels the DFU notification. The view model has a FirmwareUploader slot, but it is aliased to kotlin.Any and the test passes null for it, so it does no work. The pre-checks belong to CanProceedWithDfuUseCase, which needs the device id, whether it is in a call, and the list of devices to update.

I want to move the whole button dispatch into DfuViewModel.buttonClicked, running in viewModelScope because canProceedWithDfu is suspending work. The composable then passes the button type straight through, and it no longer needs DfuPages or DfuPageButtonType. I could keep the lambda in the UI and inject the use case there, but the refusal dialogs are navigation routes (DfuPhoneBatteryTooLowDialog, DfuNotReadyDialog, DfuBlockedByInCallDialog), and the device state and the device list already live in the view model. Putting the logic there also makes it testable without the composable.

There are some edge cases. On the first page there is nothing to pre-check, so I skip the checks there. Past it, I read deviceState with requireNotNull, which throws when the device is unknown, the same way startDfu does. Only START and RETRY run the checks; NEXT and CLOSE_ON_FINISH go through unchecked. A refusal navigates to its dialog and returns without changing the page. Any other result, including a null uploader, falls through and proceeds. RETRY also has to clear processState before it restarts, so the new run does not follow the old process. CLOSE_ON_FINISH cancels the DFU notification before navigating back.

Beyond the view model itself, the uploader alias has to point at CanProceedWithDfuUseCase, and the comment in ServiceFactory should say that the pre-checks come from the feature component's provider. The UI test should build the view model with a real CanProceedWithDfuUseCase backed by PhoneBatteryStatusProvider. With a sticky battery broadcast at a low level, tapping Start should emit a navigation request for the battery dialog, and the dialog's text should show. After the battery is raised, Start should begin the update as before.